Three static fields in MyApplication are named for things they do not hold. The drawer's sound name label is called durationText, the tapped list row is called notificationView, and the ringtone type waiting for confirmation is called pendingMode. This misleads readers and invites bugs. They should be renamed so each name says what it holds.

Right now MainActivity assigns durationText from textview_drawer_sound_name, sets the sound's name into it, and uses its text as the message in the "set as" dialog. RenameDialogFragment also writes the new name into it. notificationView is set to the tapped list row, and the rename code looks up textview_listview_item_name inside it. pendingMode holds the type passed to askSetAs, which applyChanges hands to RingtoneManager.setActualDefaultRingtoneUri. It is not a mode, and the class already has stopMode and cancelIdleMode, with currentMode in AppSettings, so the name is easy to misread. I'm choosing soundNameText, listItemView and pendingRingtoneType to match what each field actually holds.

This is a rename only, with no change in behaviour. Every reference has to move with it: the lookups and the askSetAs and applyChanges code in MainActivity, the null check and name update in RenameDialogFragment, the javadoc on applyChanges, and the assertions and rename helper in MainActivityTest. The existing tests should pass unchanged apart from the renamed references. They check that opening settings sets the name text and the list item view, and that a rename updates both. A project-wide search should confirm that no stale references are left.